Each UI test suite in the app carries its own copy of a "tap this view" helper: the main-screen and detail tests use one on `Rig`, the room-preview tests one on `RoomEnv`, and the account tests one on `AccountEnv`. These copies can behave differently, which makes tests inconsistent and harder to maintain. Every suite should simulate a user tap the same way, through a single shared helper in the app's package.

Right now the main-screen test switches tabs with `Rig.tap` on `btn_me` and `btn_home`, then calls `Rig.run(200)` and checks fragment visibility and whether `lay_bar` is shown. It confirms the remind popup with `Rig.tap` on `tv_confirm`. The room-preview tests do the same kind of thing through `RoomEnv.tap`, and the account screens through `AccountEnv.tap`. Each environment class owns its own way of tapping, so a change to how taps work has to be made in several places, and the copies can drift apart. I want a single `Person.tap` in `cn.wx.rtcs` that every suite imports. The time-advancing helpers stay where they are (`Rig.run`, `RoomEnv.run`/`until`, and the `run` used in the account tests), because they depend on each environment's scheduler and network setup.

The replacement tap should do what a real touch does. It should reach the view's click listener for plain buttons, for `switch_mic`, for `rb_back`, for RecyclerView item children, and for views inside dialogs and popup windows. I still need to check that the old per-environment helpers did nothing extra, such as pumping the looper, that the tests were relying on. For example, in the main-screen test the remind confirm is followed immediately by `rig.next()` with no run in between. Once every call site uses the shared helper, the old `tap` methods can probably go, along with any imports that become unused, like `Arrays` in the account tests. The existing assertions already pin the behavior down: which fragment is hidden, the selected state, the started intents and the stored settings. They should still pass unchanged.